Users who already made their consent choice before Mediarithmics was configured never have Mediarithmics' consent hit sent. The main screen then sees the choice as decided and does nothing more. Opening the main screen with a decided choice should send that consent hit once, so Mediarithmics learns the user's consent.

Today requestConsentIfNeeded in ConsentController returns early as soon as consentManager.consentState.status.isDecided() is true. If the choice was stored without ever going through the path that records Mediarithmics' hit, such as a choice made before the Mediarithmics keys existed, nothing ever reports it. I want the decided branch to build the consent context and run CaseDispatchFunction with kind 0 before returning. That context covers the Mediarithmics tracker taken from AnalyticsManager, a consent source carrying the consent config, and an empty MediaRithmicsUserInfo. The dispatch is expected to send the hit once and possibly ask for a review. If there is no Mediarithmics client, it simply returns as before. Reusing the existing dispatch probably beats writing a separate hit-sending path, since it presumably owns the once-only bookkeeping, though that still needs a check.

The test in ConsentActivityTest should change to match. It first sets the Mediarithmics key and secret in RemoteConfig. Then it writes PURPOSE_CONSENTS directly into the ConsentManager preferences, without going through the consent screen. It asserts that the "mediarithmics_cmp_hit" flag is false, opens the main screen, and expects no consent prompt. After that, the flag should be true.